There is no test guaranteeing how a surcharge with no premises assigned is billed. Such a surcharge should be charged in full to every premises, not split. A surcharge from an earlier month should not be included. This should be pinned so a refactor can't silently change bills.

The calculator tests already cover groups, readings and totals, but nothing exercises a `Surcharge` whose premises list is empty. I read an empty list as "applies to everyone". The open question is whether each premises pays the whole amount or a share of it. For a one-off cost like a gate repair, the intended rule is that each premises pays it in full. I want a test that states this outright rather than leaving it to whatever the implementation happens to do. The calculator itself should already behave this way; if the test fails, the fix belongs in the calculator.

I reuse the existing fixtures: a fixed-price group `grupa("stala", price = 1.0)`, the `two` premises and `twoReadings`. That gives base amounts of 1000 for p1 and 3000 for p2. I add a 700 surcharge for 2024-03 and a 999 surcharge for 2024-02. The assertion on `byId` expects exactly 1700 and 3700. This checks two things at once: the 700 is added to each premises undivided, and the earlier-month 999 surcharge contributes nothing.